When fetching or parsing the second draw's results fails, the screen for past bets still works from the old error value left by the first draw. A failed second lookup should always be reported as an error, so a stale "no error" result cannot slip through with a zero prize.

After the second draw is parsed with saxparser2, the block resets error to true. It clears it only when noticias2 has more than 16 entries, and premio2 is taken from index 17 in that case. The catch for e2 is empty, though. If parse or anything before the reset throws, error keeps whatever the first block left. That could be false, while premio2 stays "0.0". The later code then converts premio and premio2 with Double.valueOf as if the second draw had been read. The comment above the block spells out this inconsistency.

The smallest fix is to set error to true inside the catch and update the comment to match. Resetting error earlier, before the try, would also work, but it would change the ordering relative to the first block. Setting it in the catch keeps the existing flow. A test should make the second parse throw after a successful first block and check that error ends up true and premio2 stays "0.0".